The redeem-complete navigation in the reward detail and subscription program detail screens passes a bare integer, 603979776, as intent flags. Readers can't tell which flags it means without a comment or arithmetic. It should name the Android flags it stands for, with behaviour unchanged.

In `redeemCallback.navigateToRewardList`, the route built from `redeem_done_route` is navigated with `withFlags(603979776)`. A comment just above says this means CLEAR_TOP plus SINGLE_TOP. That value is 0x24000000, which is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). So writing it as the OR of the two `Intent` constants gives the same bits and the same back-stack behaviour. It also lets me drop the comment, which is the only thing tying the number to its meaning. Adding comments everywhere instead would leave the number unchecked against what the comment claims.

The file needs an `android.content.Intent` import. The same magic number appears in `MySubscriptionProgramDetailActivity.openRedeemComplete`, so I'll change it the same way there, with its own import. Other uses of raw flag integers across the project probably deserve a search. There is no runtime change to pin down. At most, a unit check could assert that the OR of the two flags equals 603979776.